The editor tests check less than they should in two places. The filter test only proves that confirming a filter makes Back ask before leaving. It never checks that the filter changes the photo, or that the editor's undo and redo buttons take the filter off and put it back. The save test places a sticker at a random spot, and that sticker is larger than the test's small canvas, so it can hide the photo the assertions sample. Both tests need to cover this behaviour reliably. Filter undo/redo is a core feature, and a flaky save check hides real regressions.

Today `aFilterConfirmedFromItsPanelMakesBackAsk` opens a red photo with `openOneRedPhoto`. It taps the colour filter row (index 8), picks sub-filter 1 and filter 1, confirms, and then only checks that `onBackPressed` shows a dialog. It never measures the picture. A filter that did nothing, or an undo stack that lost the step, would still pass. I want the test to prove three things. Picking a filter visibly changes the layer's bitmap. The undo button brings back the original look. The redo button applies the filter again. The dirty check on Back should still hold at the end.

A flat red photo is a poor subject for a brightness check, so I open a mid-grey camera photo instead, `cameraPhoto("IMG_2.jpg", 0xff707070, 400, 300)`. I go through `EditorLauncher.onCameraResult` from a plain gallery activity and build `PhotoEditorActivity` from the started intent, the same way the detail screen's Edit button does. I take the original mean luma with `GpuProcessTaskTest.meanLuma` on what `shownAfter(layer, null)` returns. I pick filter 2, a lookup that brightens, and assert that the filtered luma beats the original by more than 5. That margin is large enough that a no-op can't pass. Then I confirm and idle.

Undo replaces the shown picture, so I compare luma after `shownAfter(layer, layer.getSourceBitmap())` against the original within 3. Timing is the tricky part. The editor only accepts the next undo or redo 10 ms after the undone picture appears, through MainHandler's message 8. Robolectric's main looper clock does not move unless the test moves it. So I advance it by 20 ms with `idleFor` before clicking redo, and leave a comment explaining why. Redo filters the shown bitmap in place, and the GPU work may finish later. Rather than idling a fixed time, I poll with `WorkTestSupport.awaitOnMain` until the source bitmap's luma is within 3 of the filtered value. The method gets a longer name that says all of this.

In the save test, `tapFirstSticker` drops the sticker up to 119 px off centre, at random. The sticker is bigger than the test canvas, so it can cover the photo pixels the later colour check samples. The current comment blames the placeholder art size, which explains the risk but does not remove it. I keep the first element that `tapFirstSticker` returns (`getFirstElement()`). I send a down, four interpolated moves and an up with `touch` on `editor.editorView`, dragging its mapped centre to the canvas's bottom-right corner. That leaves the photo's left and top in view every run. I assert the sticker's mapped centre ends within 1 px of the corner, so a broken drag fails right there instead of showing up later as a confusing colour mismatch. The old parenthetical in the output comment no longer applies, so I shorten it.

Some details still need a look. `canvas` has to be a field or variable that `touch` uses, and I assign it before dragging. `Duration`, `Looper`, `MotionEvent`, `Activity` and `LayerBitmapSource` need imports. I also need to confirm that filter index 2 in that sub-filter really brightens grey, and that `shownAfter` accepts a null previous bitmap.

The tests pin down four things. A picked filter measurably changes the image. Undo restores it within a small tolerance. Redo reapplies it once the editor's short gate passes. The saved image keeps the photo's colour visible around a sticker at a known position.